When a notice or announcement submission fails on the network, the cleanup step deletes every image path it was handed. For some images (a GIF, or one too small to need compression), that path is the user's own original picture. A failed upload can therefore destroy photos on the device. Only our temporary compressed copies should be removed. Also, an image that fails to compress should still be uploaded, not silently dropped.

In `submitFrom`, the presenter runs `compressImage` recursively. It takes each entry off the front of `srcList` and collects outputs in `tempList`. The upload's `onFailure` then loops over `orgList` and calls `FileUtils.deleteFile` on every entry. The compressor hands back the source path unchanged for images it skips, so those entries are the user's originals. Today's cleanup deletes them. Separately, the compress `onError` branch only removes the head of `srcList`. The picture vanishes from the upload.

I'll snapshot the caller's paths into a field, `mSrcPaths`, at the start of `submitFrom`. Cleanup then deletes only entries not in that snapshot. I'm not trying to detect the compressor's skip rules myself, because a membership check against what the user actually picked is simpler and cannot drift from the library's behaviour. Once I do that, the error branch can fall back to `srcFile.getPath()`. Cleanup will spare that path as well. The null check keeps the guard harmless if the field was never set. The sibling presenters for activity events and introductions get the same guard. A test should fail the upload with one GIF, one skipped small image, and one compressed image. It should then check that only the compressed temp file is gone. It should also force a compress error and check that the original is still sent.